In the packages list screen, the divider between rows gets thicker every time the list is set up again, for example when the user returns to the page. Separately, the screen crashes when the server response has no "pacchetti" array. The list should show one divider and cope with an empty or missing package list.

The setup method builds a fresh DividerItemDecoration from R.drawable.divider and adds it to lv_pacchetti every time it runs, then calls loadListData. The RecyclerView is probably kept across calls, so the decorations pile up and each row gets drawn with several dividers. I can guard the add with getItemDecorationCount() == 0, which keeps the existing setup and only attaches a decoration the first time. If other decorations are ever added to this view, that check would need to become more specific. Holding the decoration in a field is another option, but the count check is simpler.

In the response parsing, data.optJSONArray("pacchetti") returns null when the key is absent or not an array. The loop then calls length() on null and throws. Adding a null check to the loop condition leaves listPage empty, so list becomes an empty list and the screen shows nothing instead of crashing. Tests should confirm two things: setting up twice leaves a decoration count of one, and a response with no "pacchetti" key gives an empty list without an exception.